The splash screen still relies on the deprecated Kotlin synthetic view accessors for its refresh button and error text. It also reaches the preferences store through Java-style getter and setter calls, which no longer match how that store is used elsewhere. The screen should keep behaving exactly as it does: cache video information, route users without a stored login to setup, and show the error box with a working refresh. It must do so without the synthetics, so the module can drop that plugin and the launcher flow can be covered by Robolectric tests.

Right now the activity imports the synthetic accessors for activity_starter and uses btn_refresh and tv_error_box as if they were fields. It also calls preferences.setVideoInformation(...) when the video information download succeeds, and preferences.getPassword().isBlank() to decide whether to clear the token and open setup without login. The preferences store is being used through Kotlin properties elsewhere (login, auth, videoInformation), so the explicit get/set calls should probably become plain property reads and writes here. They do the same thing. Once the synthetic import goes, the view references need another source. I would rather not move the whole screen to view binding in the same step.

So I give the activity two private read-only properties with custom getters that call findViewById for R.id.btn_refresh and R.id.tv_error_box. Keeping those exact names means every existing use stays untouched. A getter, unlike a stored field initialised at construction, looks the view up on each access, after setContentView has run. That avoids both a null lookup and a stale reference. The names break Kotlin naming style, but matching the old identifiers keeps the change small.

Tests should pin down several cases. A user with no stored password reaches setup exactly once, without login mode, and the splash finishes. A valid token opens the map. A stale token opens setup without login. A push message opens the notification screen. A read timeout shows the error box, and refresh tries again. The video information must end up cached in preferences.